The generated serializer for the OGRN integration data is written against a set of in-house serialization names: GeneratedValueSerializer, TypeDescriptor, GeneratedTypeDescriptor, ValueWriter/ValueReader, ElementEncoder/ElementDecoder, ValueSerializer and StringValueSerializer. Other serializers in the codebase use those same ideas under other names, so the types don't line up across files. The serializer should be expressed in the standard kotlinx.serialization vocabulary (KSerializer, SerialDescriptor, Encoder/Decoder and the rest) so it matches the rest of the project and works with the library directly. Its wire behaviour must not change: one required string element named "value".

Today OgrnIntegrationDataSerializer implements GeneratedValueSerializer and keeps a static TypeDescriptor. That descriptor is built as a GeneratedTypeDescriptor with the SignGatewayIntegrationData.OGRN serial name, the singleton INSTANCE and one element, "value". serialize takes a ValueWriter, opens an ElementEncoder and writes ogrn.value at index 0. childSerializers returns a ValueSerializer array holding StringValueSerializer.INSTANCE. deserialize opens an ElementDecoder on a ValueReader and tracks a seen-bit mask for element 0.

The logic is fine; the type vocabulary is the problem. The same concepts appear elsewhere under several private names. The notification response serializer uses ValueEncoder and StructureEncoder, and the pages serializer implements StructSerializer. Nothing lines up with the kotlinx.serialization API. The project is moving every generated serializer onto the library's own types, and this file has to follow.

The fix is a direct rename with no behaviour change:
- GeneratedSerializer as the interface, SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor for its construction.
- Encoder/CompositeEncoder for serialize, Decoder/CompositeDecoder for deserialize.
- KSerializer for the child array and its return type, StringSerializer.INSTANCE for the element.

I'm not rewriting the hand-rolled decode loop or the mask handling. Touching them would risk changing how a missing "value" is treated, which is out of scope here. The method calls themselves (beginStructure, encodeStringElement, endStructure, addElement) keep the same names and argument order, so only declared types change.

Several things must stay exactly the same:
- the serial name string;
- "value" registered at index 0 and not optional;
- the explicit null check via getClass before encoding;
- getDescriptor returning the same static field.

Everything that referenced the old type names also needs a look, including the other generated serializers and any callers passing ValueWriter or ValueReader. Some of them probably still import the old types.

A test should round-trip an Ogrn through a kotlinx.serialization format such as JSON and check the output has a single "value" string field. It should also decode that payload back to an equal object. Finally, decoding input that lacks "value" should go through whatever missing-field path the Ogrn constructor applies to an unset mask bit, and the test should pin that behaviour.